On the lecture detail screen, tapping one of the tabs (course intro, playlist, related recommendations) moves the list to the matching section. The list's scroll listener also keeps the tabs in step with the scroll position. The two fight each other: the scroll-driven sync checks whether scrolling is "locked" rather than whether a tab-triggered scroll is in progress. While the list is moving to a tapped section, the tabs can flicker or jump back to the wrong one. A tapped tab should stay selected while its section scrolls into place. Separately, the status bar height helper now lives in a different utility, and the lecture screens should use it.

Right now `onTabSelected`-style handling for positions 0, 1 and 2 calls `recyclerView.scrollToPositionWithOffset`. Position 0 uses a zero offset. Positions 1 and `relatedIndex` use `topViewHeight`, so the target row lands just below the pinned top bar. `syncTabWithScroll` returns early only when `recyclerView.isScrollLocked()` is true. Otherwise it sets `isTabScrolling` and selects a tab from `getFirstVisiblePosition()`. That lock check doesn't describe "the list is moving because a tab was tapped". So the scroll events produced by a tap probably feed back into the tab sync and reselect tabs mid-flight.

I want the scroll a tap starts and the guard in the sync to share one idea. The list view should start the scroll itself with `autoScrollToPosition(position, offset)` and report it through `isAutoScrolling()`. Then `syncTabWithScroll` can ignore exactly those scrolls. I could instead keep a flag in the activity and clear it from the scroll listener. But the activity can't easily tell when the list's own scroll has settled, and the list already owns the scroll state. So the flag belongs there. The offsets stay as they are: 0 for the intro, `topViewHeight` for the other two. The `isTabScrolling` guard in the tab handler also stays, so sync-driven selections still don't trigger a scroll.

Edge cases: a user drag during an auto scroll should probably end the auto-scroll state, or else the tabs stop following the finger. A target that is already in view must still clear the state. `relatedIndex` must be valid when there are no recommendations. The custom list class needs these methods, and any other callers of `isScrollLocked` need checking. The status bar helper has moved to `StatusBarUtil`. So this screen and `LecturePlayActivity` switch their `getStatusBarHeight` calls and imports, and any other callers of the old helper probably need the same change.

A test should tap each tab and check two things: the tapped tab stays selected throughout the scroll, and the right row ends up at the expected offset. It should also check that a manual scroll afterwards updates the tabs again.